The Drateno share adapter builds its poster image through the static Yodo1ShareLocal. The share flow now runs through a Yodo1ShareHelper singleton, so poster generation should go through that singleton too. Drateno shares should keep producing the same poster image from the share info.

Right now ShareAdapterDrateno.resetShareImagePath calls the static Yodo1ShareLocal.getYodo1Poster. It passes the activity, the image path from the ChannelShareInfo, the QR share logo and the rest of the poster arguments. The share flow is moving to Yodo1ShareHelper in the com.drateno.android.sdk.helper package. ShareAdapterBase's comment says the helper forwards lifecycle calls to the adapters and asks one for its share screen. Since the helper owns sharing, the poster should come from its instance, Yodo1ShareHelper.getInstance().getYodo1Poster, with the same arguments. The adapter should not keep a second static path.

I swap the import and the call and keep the argument list unchanged. I still need to check three things: that the helper's getYodo1Poster has a matching signature, that nothing else still imports Yodo1ShareLocal, and that the helper's getInstance is ready before a Drateno share runs. A test should run a share through Yodo1ShareHelper and check that the image sent to the app is the poster built from info.getImgPath().